Once a timeline batch upload fails, CosUploadManager stays stuck in its "uploading" state. Every later call to uploadTimelineList then returns an empty list right away, and the user cannot upload timeline images again until the app restarts. Today the state is reset only when fetching the server upload configuration fails. It is not reset when the file uploads themselves fail, and not when a cached configuration is used and its uploads fail. Any failure anywhere in the batch should leave the manager ready for a retry.

The `uploading` flag is set to true at the start of uploadTimelineList. While it is set, the method returns an empty list at once. There are two paths. The first uses a cached config from getCachedTimeline and maps it straight into an upload. The second calls UserInfoApi.uploadTimelineImages and then maps the result into an upload. The doOnError that clears `uploading` is attached only to the second path, and it sits before the map. So it catches only a failure of the config request. An exception thrown inside the map, where the uploads actually run, never reaches it. The cached path has no error handling at all. The doc comment says the flag is also cleared at the end of uploadList. That covers success, and probably some failures too, which is worth checking. Any error that escapes the map leaves the flag stuck at true.

I could copy the doOnError onto the cached branch and also add one after each map. That repeats the same anonymous Action1 three times. A cleaner way is to build both branches into a single local Observable and attach one doOnError at the end, after the map. Because it sits downstream, it sees errors from the network request and from the upload mapping on either path. The odd Action1 shape, with a helper onError that the call method delegates to, can move over unchanged.

One edge case: when the config request fails, the single handler must still catch it. It does, since errors pass through map to the outer doOnError. The flag should be reset once per failure, not twice. The handler runs once per subscription, and in any case setting a boolean to false twice does no harm. Success still relies on uploadList clearing the flag. I am leaving that as is, but it probably deserves a look. I am also updating the doc comment to say that upload failures clear the flag.

Tests should cover three cases, each ending with a call to uploadTimelineList that returns a real upload rather than an empty list. The first is a forced failure inside the mapping with a cached config. The second is the same failure with a freshly fetched config. The third is a failure of the config request.